On the My Quiz list, tapping a quiz after scrolling past the first page opens the wrong quiz, or crashes when the tapped row is beyond what the latest page returned. The click handler looks up only the most recently loaded page, while the list shows every page loaded so far. Tapping any visible row should open exactly that quiz. Also, when the list is reloaded (new search, filter, sort, refresh, or the view being recreated), replies from older requests must not be mixed into the fresh list. A delayed page load that fires after the screen has gone away must not run.

Today the fragment keeps one list, mMyQuizList, and the field comment says it holds only the most recently loaded page. On every successful reply, onChanged replaces mMyQuizList with the new page's data and appends that same page to the adapter through addToMyQuizList. onQuizClick then indexes mMyQuizList with the adapter position. Once a second page has loaded, position 0 maps to the first item of page two instead of page one, and any position at or beyond that page's size throws. The existing comment in onQuizClick already admits the mismatch.

The simplest fix is to keep my own running list that mirrors what the adapter holds, in the same order. I add a final list that gets every page appended right where the adapter gets it, and gets cleared right where the adapter is cleared, in getLatestData next to clearMyQuizList. onQuizClick then reads from that list. I could read the item back out of the adapter instead, but I'm not sure QuizAdapter1 exposes a getter for its items, so that would need a look. Changing mMyQuizList to accumulate would break its meaning, because onChanged clears it and passes it to the adapter as the "new rows" batch. A separate list is the least disruptive option.

Keeping the mirror correct means a reply must never land in it after a reset. Right now getLatestData resets the paging state and clears the adapter, then calls getData. But a request from before the reset can still call back, and it would append old rows to the new list. I'll add a counter that getLatestData bumps. getData captures its value, and onChanged returns early if the captured value no longer matches. That covers search, filter and sort changes, assuming those go through getLatestData (probably true, but worth checking). It does not cover the delayed pagination load, because getData reads the counter only when the delay ends.

The pagination listener posts getData with a one-second delay. If the fragment detaches in that window, getData would run with no context and observe on a null owner. I'll guard the posted lambda with a check on mContext. I'm assuming mContext is cleared on detach; that should be confirmed. onViewCreated currently calls getData directly. When the view is recreated with the fragment instance kept, currentPage and the adapter state may be stale. Calling getLatestData there instead reloads from page one and keeps the mirror list and the adapter in step. The comment about the offline case still holds, because getData still sets isLoading before the network check.

Edge cases. The early return in onChanged skips all loading-flag handling, so a stale reply leaves isLoading untouched. That is fine, because the newer request owns that flag. An empty reply adds nothing to either list, so the two stay aligned. If the adapter ever filters or drops rows on its own, the positions would drift again; I'll check addToMyQuizList to make sure it appends everything it is given.

A test should load two pages, tap a row from page one and a row from page two, and assert the QUIZ_ID extra matches the tapped item. It should also start a request, trigger a reset before the reply arrives, deliver the stale reply, and assert neither the adapter nor the click mapping includes those rows. Finally, it should detach the fragment during the pagination delay and assert no load is attempted.